The chain widget still takes its per-habit data from the old `habit.HabitProgress` type, while the rest of the widget code is moving to the app's database adapter types. Each chain item should be built from the adapter's habit-chain model, so the widget and the app share one data model.

Right now `ChainItemContent` is the restart lambda for `ChainList#ChainItem`. It holds a `habit.HabitProgress` in its `progress` field and receives one in its constructor, along with the row scope, icons, fallback bitmap, icon size and slot, the label flag and the changed mask. Its callers are moving to `app.db.adapters.HabitChain`. `ChainList` now walks `List<HabitChain>` and reads `progress.chain.links`, and `ChainContent` casts its items to `HabitChain`. So this class has to hold and accept the same type, or the recomposition restart will not type-check against the composable it restarts.

I will only swap the import, the field type and the constructor parameter. I keep the field name `progress` so that the body, and any code that reads the field, stays untouched. Renaming it would spread the change further for no gain. The rest of the constructor signature stays the same. I still need to check that `ChainList#ChainItem` itself now takes a `HabitChain`. A test should recompose a chain item built from a `HabitChain` and check that it restarts with the same values.